In the settings screen, the notification-settings and overlay-permission handlers compare Build.VERSION.SDK_INT against the raw numbers 26 and 23. Readers must remember which Android versions those are. The checks should name the release they mean, and behaviour must not change.

In ShezhiActivity, the tongzhishezhi click handler checks SDK_INT >= 26 before using the "android.settings.APP_NOTIFICATION_SETTINGS" action with the app package extra. The xuanfuchuang handler checks SDK_INT >= 23 before opening Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and otherwise opens the app settings screen. The Chinese comments say the same thing (8.0 guidance, no overlay authorization below 6.0), but the numbers themselves carry no meaning, and lint usually flags bare API levels.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants are exactly 26 and 23, and the >= comparison stays as it is, so both branches run on the same devices as before. The intents, extras and try blocks stay untouched. Nothing else has to change. A test would only need to confirm that on API 25/26 and 22/23 devices each handler picks the same intent it picked before.